Every Robolectric test class starts its own WebService in its own setup and stops it in teardown. Most also log in as 13800138000, and some reset BaseApplication.isLogin. The copies have drifted: HomeTest, BlacklistTest and SmsManagementTest never clear isLogin, which can leak into later classes. All tests should share one consistent setup and teardown.

Right now MoreAppTest has its own @Before that calls TestSupport.startServer() and an @After that sets BaseApplication.isLogin back to false and stops the server. Its one test logs in as 13800138000 itself. The other test classes do much the same, but not quite the same. ToolboxTest, ReturnReceiptRecordTest, HomeTest and a few more log in during setup. ReturnReceiptRecordBaseTest and ReturnReceiptRecordOldTest log in inside each test. Only some reset isLogin. ToolboxTest notes that AccountTest waits for isLogin to turn true, so a flag left set by a missing reset can break another class.

My plan is to turn TestSupport into a base class that owns protected ws and user fields. Its @Before will start the server and log in as 13800138000, and its @After will stop the server and clear isLogin. A JUnit rule would also work. Inheritance is simpler here, though, because the tests already read ws and user as plain fields. MoreAppTest then extends TestSupport and drops its own fields, hooks, login call and the imports they used. The other classes change the same way. Any class that really needs to start logged out, probably AccountTest, needs a look to see whether it should stay off the base class. The tests should still pass with nothing else changed, and a class run after them should start with isLogin false.